The utility classes for date handling and text formatting have names that no longer fit what they do. The date and duration helpers live in a class called DateTimeUtils, and the placeholder-filling helper lives in RichTextUtils, although it only substitutes values into configured format strings. The wanted outcome is for every caller, including the file-list adapter, the local-music adapter and the sleep-timer and options dialogs, to use the renamed classes, with no change in what users see.

In the file-list adapter, the child row builds its info line by calling DateTimeUtils.formatIsoDate on the last-modified time. It then passes the size, file type and that date into RichTextUtils.formatText along with config value 320. The group header calls the same RichTextUtils.formatText with config value 266, the folder name and the child count. Neither call involves rich text. Both only fill placeholders in a configured string, so the RichTextUtils name is misleading, and the date helper is meant to be called DateUtils. The classes behind these calls are being renamed elsewhere in the project. This file has to follow, or it will stop compiling.

My plan is a pure rename at the call sites. I keep the same method names (formatIsoDate, formatText) and the same arguments, and I swap only the import and the class qualifier. I am not going to keep the old classes as thin wrappers that forward to the new ones, because that leaves two names for the same thing. I will also drop the stray blank line inside the import block. Other callers need the same edit: LocalMusicAdapter, both sleep-timer dialogs, and the folder and local-music options dialogs. After that I need to check that no remaining DateTimeUtils or RichTextUtils references are left. A test should pin that the info text and the header title come out unchanged for a known size, type, date, name and child count.